The "My Creation" screen does not work, and the activity holding it does not compile. Its image list adapter extends RecyclerView types with unclear names instead of the real adapter and view-holder base classes. It also never creates, binds or counts rows. Saved stamped pictures should appear in the creations list, one image per saved file path, so users can see what they have made.

Right now ImageAdapter inside MyCreationActivity extends RecyclerView.f, and its ImageViewHolder extends RecyclerView.c0. Those names are unclear and do not match the RecyclerView API. The adapter only stores a String[] of paths and holds an ImageView frameView per holder. With none of the abstract methods implemented, the RecyclerView has nothing to display. I'll switch the bases to RecyclerView.Adapter<ImageAdapter.ImageViewHolder> and RecyclerView.ViewHolder, then implement the three required methods. onCreateViewHolder inflates R.layout.item_creation into the parent without attaching it, which is the standard pattern. onBindViewHolder decodes paths[position] with BitmapFactory.decodeFile and sets it on frameView. getItemCount returns paths.length. I'll add imports for BitmapFactory, LayoutInflater and ViewGroup.

Decoding full-size files on the main thread with no sampling is crude. These are the app's own saved JPEGs, though, and getting the list working matters first. If a file can't be decoded, decodeFile returns null and the row just shows no image rather than crashing. I still need to confirm that item_creation exists and that the holder constructor finds frameView by the right id. A test should save an image the way SaveImageActivity does, into the Pictures folder named after the app, then open the creation screen and check that the RecyclerView reports one item per file with a bitmap bound.